The web page screen's "save image" action, used by the H5 bridge, still downloads through a generic helper class instead of the project's own image download-and-save utility in its util package. Saving images from web pages should go through that project utility, both right away when storage permission is already granted and after the user grants it later, so behaviour stays consistent and one code path is maintained.

Right now CommonWebActivity imports DownloadHelper and calls DownloadHelper.donwloadImg in two places. The first is the bridge handler: when the url is not empty, it downloads at once if permissionGranted is true; otherwise it stores pendingDownloadUrl and calls requestStoragePermission. The second is the permission callback: when isAllGranted, it sets permissionGranted and, if pendingDownloadUrl is not empty, downloads it and clears it. I want both calls to go to DonwloadSaveImg.donwloadImg in com.lanlevan.xiaodangyanxuan.util, which takes the same (Context, url) arguments. Only the import and the two call sites change. The permission flow and the empty-url checks stay as they are. The misspelled "Donwload" name belongs to the utility, so I keep it as it is.

Replacing the import instead of adding to it keeps DownloadHelper out of this file. I still need to search the project for other users of DownloadHelper before deciding whether it can be deleted. I should also confirm that DonwloadSaveImg.donwloadImg is a static method with this exact signature. A test should check that the save-image handler calls the new utility when permission is granted. It should also check that a pending url is downloaded once after the grant and then set back to null.